The helper that decides whether a socket-close AssertionError can be recovered from lives in a class called BankFieldColors, a name unrelated to its job. Callers and readers cannot tell what it does. It should carry a name that describes socket error handling, with unchanged behaviour.

SocketTimeoutWatchdog closes the watched socket when its timeout fires. If closing throws an AssertionError, it asks BankFieldColors.isRecoverable whether the error is the one some Android versions throw from Socket.close(). If so, it logs a warning. Otherwise it rethrows. The class's own javadoc calls it "Socket helpers", but its name says nothing about sockets, which misleads anyone who reaches it from the watchdog. The cause is just the name, so I am renaming the class to SocketErrors. I am not moving the method into the watchdog, because the test calls it directly as a standalone utility in the util package.

The rename reaches the class declaration, its private constructor, the import and call in the watchdog, and the test's fully qualified calls. Other callers of BankFieldColors probably exist and still need a search. The logic stays the same, so the existing test assertions should carry over unchanged. It should still pin down that an AssertionError "getsockname failed" with a RuntimeException cause counts as recoverable, and that a bare "other" does not.